The pass login test class still carries leftover debugging scaffolding. A reflection hack flips the SDK logger to debug when a system property is set. The helper that runs when an expected view never appears prints noisy "DUMP" lines about dialogs and fragments, and it can run even when no activity is current.

Separately, the guest login test checks the listener result, the account type and the session, but not that the login is logged to the backend. A regression there would go unnoticed.

Wanted: a tidy failure printout that shows only the texts on screen, and a guest login test that also confirms the login log reaches the backend for that user.

Right now `startSdk` reaches into the SDK logger by reflection, sets its private `level` field to DEBUG when `login.debug` is set, then idles the main looper. That is a personal debugging aid, not part of the test, and it depends on a private field name that can change under us. I'll drop it and keep only the server start, the initialize call and the idle. `dump` prints the current activity and its finishing state, the latest dialog from `ShadowDialog`, every TextView under the root with its id, and the fragments of a `FragmentActivity`. I'll keep only the TextView walk and give each line a plain "shown" prefix, so a failing wait tells the reader what text was on screen and nothing else.

The caller calls `dump` whenever the awaited view is null, including when `current` is null. `root()` probably reads from the current activity, so a null activity could make the dump itself throw and hide the real assertion message. I'll dump only when `current` is non-null, so `assertNotNull("the screen shows " + text, view)` is what reports the failure. With the dialog printing gone, the `Dialog` and `ShadowDialog` imports may become unused, and I need to check whether anything else in the class still uses them.

For the guest test, the gap is the login bookkeeping. After the existing assertions I'll wait with `runUntil` until `server.logs()` holds an entry whose "do" is "Log.writeLog" and whose "userID" matches the new user. The SDK probably sends that log asynchronously after the success callback, so a plain assertion right after the result could be flaky. `runUntil` probably just stops at its limit without failing, so I'll repeat the same condition in an `assertTrue` to turn a timeout into a clear failure. I need to confirm `assertTrue` is imported.

This pins down that a guest login writes a login log tagged with the user's id. Matching on both the action and the user id keeps logs from other calls or users from satisfying it by accident. The checks on type and session stay as they are.